The section comments in the vein-mining HUD overlay are written in Russian, while the section comments elsewhere in the mod, such as the block-break handler, are in Chinese. Readers of the code now have to switch languages partway through. The overlay's comments should be in Chinese with the same meaning they have today, and the rendering behaviour must stay as it is. The numbered step labels in the break handler's section comments also skip a step, which suggests a step is missing when none is. Those labels should read cleanly without the numbers.

The overlay draws the status line for the trigger and connectivity settings. Below it come the server limits (block cap, cooldown, permission level) and the last vein count, which hides once 4000 ms have passed since HUD_LAST_TIME. After that it calls renderProgressBar. The bar is centred at barY 28. It shows while active, and afterwards until PROGRESS_LINGER_MS has passed since PROGRESS_START_TIME. Each of these blocks has a short Russian header comment, and there are a few Russian inline notes for background, fill and text. The English explanatory comments beside them are fine and stay as they are. Only the Russian headers and notes clash with the Chinese section comments used in the event handler.

I am translating these into Chinese rather than English because the section-header convention elsewhere is Chinese. The detailed English notes work as a separate layer, so I am not turning the headers into English and mixing the two roles. I keep each translation faithful, with one adjustment to the first header. "Toggle status lines" says less than the block actually does, so I name what it shows: trigger mode and connection method. The progress-bar note keeps the 600 ms figure it has today, and a nearby English comment says the same. Still, the real duration comes from PROGRESS_LINGER_MS, so I should check that constant's value to make sure the translated comment isn't restating a stale number.

In the break handler, the headers are numbered 1 to 5 and then jump to 7 through 12. A reader would go looking for a missing step 6. Renumbering would work too, but numbers break again every time a check is added or moved. The order of the code already gives the order, so I drop the "步骤 N：" prefixes and keep the descriptive text word for word. The comment about checking permission before cooldown still makes its ordering point without a number.

This is comment-only work. No string literal, colour, coordinate or condition changes, so nothing at runtime should differ. A behavioural test has nothing to pin down. What matters is that both files still compile and that a search finds no Cyrillic left in source comments. I should probably run that search across the whole project, because other files may have Russian comments too.